The email fields on the login screen and the verify-email screen each hard-code their own maximum length of 80 characters. The limit should be defined once and shared, so the two screens cannot drift apart and any future change to the allowed email length happens in one place.

Right now VerifyEmailActivity sets etEmail's filters in onCreate with FilterUtil.disableWhiteSpace(80), and LoginActivity does the same in handleInputType. The 80 is a bare literal in both places, so nothing ties them together. If someone later raises the limit on one screen, a user could enter an email on one screen that the other one truncates. I want a single named value, MAX_LENGTH_EMAIL, in the dealer module's Constants object, and both activities should pass it to disableWhiteSpace.

I'm putting it in Constants, not FilterUtil, because FilterUtil probably sits outside the dealer module and takes the length as a parameter for good reason. The value stays at 80, so behaviour doesn't change: whitespace is still blocked and the cap is still 80. Both activities need to import Constants. A test should check that each screen's etEmail accepts 80 characters, rejects the 81st, and still filters out spaces. I also want to search for other email inputs that still use a literal 80.